Several generated view bindings and the FCM listener service resolve resource ids through the Dexter permissions library's R class instead of the app's own R. Some lookups use one class and some the other, so the code is confusing and depends on a third-party library exposing our ids. Every layout, id and drawable reference should come from the app's own resources.

Right now ItemGalleryItemBinding imports com.karumi.dexter.R. The comments admit the mix: the layout and the date and name ids are written as com.document.pdfscanner.R so they reach the app's R, while the checkbox id uses the bare R and so comes from Dexter. AcceptPrivacyBinding, GalleryBottomSheetBinding and GalleryItemBinding explicitly pull content, title and image from com.karumi.dexter.R. MyFcmListenerService imports Dexter's R but fully qualifies the app's R for the launcher mipmap. This probably works today only because the library's R happens to carry matching fields. That is fragile: it breaks if Dexter drops those ids or if R classes stop being transitive. It also makes every bare R a trap for the next reader.

I could keep the Dexter import and fully qualify each remaining lookup. That only spreads the long form further. Instead I'll import com.document.pdfscanner.R, use a plain R everywhere, and delete the comments that warned about the split. In the other bindings the bare R has to resolve to the app's R, so their imports still need a look. The checkbox, content, title and image ids must exist in the app's own layouts, or compilation fails. A test should inflate item_gallery_item and check that bind finds the checkbox, date and name views. The other bindings need the same check for their content, title and image views.